The remix-ideas screen no longer compiles against the rest of the app. It still calls its data-binding helper, its loading dialog and its network call through short, unclear names. Its generated binding, its sticker API interface and its remix idea model no longer expose the names it uses. The other screens are moving to the standard data binding, loading-dialog and ads APIs with readable names. This screen should do the same, so it builds again and behaves as before: show a loading or downloading dialog, fetch the sticker details for the chosen remix, and open the sticker editor when an idea is picked.

Right now the activity inflates its layout through `d_2.d(this, R.layout.activity_remix_idea)` and passes the click handler with `binding.setHandler(...)`. It builds its progress dialogs with `new f_2(context, "Loading...", R.style.SpotsDialogDefault, false, null, null)`, and the same for "Downloading...". It loads sticker details by calling `getStickerImages(url).J(new StickerLoadCallback(...))`. In `onItemChecked` it decodes a bitmap from `item.drawableId`. The names `d_2`, `f_2` and `J` say nothing about what they do. They also no longer match what the rest of the project offers, so this file breaks the build.

The sibling activities show which way to go. PhotoActivity and SaveActivity now call `DataBindingUtil.setContentView`, and PhotoActivity sets its `ContextHolder` through `setHolder`. So I'll use `DataBindingUtil.setContentView` here as well. I'll switch to `binding.setHolder(new StickerClickHandler(this))`, on the assumption that the layout's binding variable is now named `holder`. That is probably true, but I need to check `activity_remix_idea.xml`. The dialog becomes `SpotsDialog`, with the same constructor arguments: message, `SpotsDialogDefault` style, `false`, and two nulls. The user should see exactly the same dialogs. The call object is enqueued with `enqueue` instead of `J`, and the API method is the one the sticker API interface now declares, `fetchRemixDetails`. The URL string and the `StickerLoadCallback` wiring stay as they are.

I could add thin wrappers that keep the short names. That would keep this file unchanged but leave two vocabularies in the project, and the other activities are already dropping the old names. Renaming at the call sites is cleaner.

`StickerClickHandler` also gets a public `activity` field that points at the enclosing `RemixIdeaActivity`. The layout probably reaches the activity through the holder for its click bindings, but I should confirm this against the XML. The constructor still ignores its `Context` argument. In `onItemChecked`, the remix idea model now exposes `sortOrder` rather than `drawableId`, so that field feeds `decodeResource`. Whether that value really holds a drawable resource id still needs a look, because `decodeResource` returns null for an id it cannot decode. Nothing else in the flow changes: the request code 321 for `StickerActivity` and the dialog being shown before the fetch both stay.

Other files have to agree with this one. The generated binding needs the `holder` variable and the `mRecyclerView` id. The API interface needs `fetchRemixDetails`, and the remix idea model needs `sortOrder`. The build itself is the first check. After that, a quick instrumented test should open the screen, confirm the recycler view is populated, and confirm the loading dialog appears and is dismissed through the callback. Tapping an idea should start `StickerActivity` with request code 321.